The Editor and several nearby classes cast values that already have the target type, for example the result of request.getParameterMap().get(...) to String[]. The compiler and IDE flag these as redundant casts, which clutters warnings. The goal is to remove the noise without changing behavior.

In Editor, two places read PARAM_EXPAND_FIELD from request.getParameterMap() and cast the result to String[]. With a generically typed servlet API, probably Map<String, String[]>, get already returns String[], so the cast does nothing except trigger a warning. The same pattern shows up elsewhere. SchemaAspect.getFields().get(i) is cast to SchemaField even though the list appears to be typed. In one class, entity.getProperty is cast to Object, and in another a keyList is cast to Object[] before it is passed to addToQueue. Dropping each cast leaves the static types and runtime behavior unchanged, because nothing is narrowed.

The one place I need to check is addToQueue. If it is a varargs method, removing (Object[]) could change how keyList binds: it might be passed as a single element instead of being spread. I'll verify its signature and the declared type of keyList before I drop that cast. I'm leaving the unchecked (List<EmbeddedEntity>) cast alone because it does real narrowing. No new test is needed. Existing drill-into and entity-pool behavior should stay the same, and a clean compile with fewer warnings confirms the result.